FullImageActivity and the other screens extend a shared base class in the unnamed package instead of the support library's AppCompatActivity. That base class is being dropped, so these screens need to stand on AppCompatActivity directly. This keeps them building and behaving like standard appcompat activities.

FullImageActivity currently extends unnamed.BaseActivity. The other screens that move with it, such as CategorySelectionActivity, EditTextActivity, FullActivity and MainActivity, each switch to android.support.v7.app.AppCompatActivity. For this file the work is small: import AppCompatActivity, drop the unnamed.BaseActivity import, and change the extends clause. I keep the static imageBitmap, the "activity" extra handling and the Facebook ad classes untouched, because this file already imports the readable AdView and InterstitialAd names.

The risk is that BaseActivity may supply something FullImageActivity calls implicitly, such as a helper method or a lifecycle override. If it does, this file will stop compiling or will quietly change behaviour. I still need to check what BaseActivity adds over AppCompatActivity before deleting it. I also need to confirm the manifest theme stays an AppCompat theme, since AppCompatActivity requires one. The useful test is opening the full-image screen with a preset bitmap and confirming it shows, saves and shares as before.